The public check in the music-package fee utilities that takes a `MusicTransParamEnenty` has a name that reads like the broader "is this a music package" checks built on it, such as `isMusicPkgGoods`. That makes call sites hard to read and easy to confuse. I want this parameter-level predicate to be called `isFeeBasic`, and every caller in the class to use that name. Results must not change for any input, including null, and every fee and listen decision that depends on it must stay exactly as it is.

Today the class has a public static `isMusicPkg(MusicTransParamEnenty)` that starts with the `SwordSwitches.switches4` / `SwordProxy.proxy1Arg` hook and then inspects the transfer parameters. Several higher-level checks call it. One is the holder check that returns false for a null `advance` and otherwise checks `advance.getMusicTransParamEnenty()`. Another is `isMusicPkgGoods(FeeGoods)`, which returns false for null goods and otherwise checks `goods.getTransParam()`. The tracked-source free-listening condition calls it together with `ObleVelUtils`, `BelriVikStateUtils` and `LanleLixInterceptUtils`. The listen-part restriction around `hasListenPart` and `MusicPkgFlagUtils.isListenAllowed` calls it as well. Because the low-level predicate shares the "music package" wording with the methods that wrap it, it is hard to tell at a call site whether you are looking at the raw parameter test or a full package decision.

I am renaming the method rather than adding a second, better-named wrapper. A wrapper would leave two names for one test, and the confusion would remain. The body, including the proxy call and its numeric id, stays untouched, so behavior is the same. Null handling in the callers stays where it is, because each caller still checks its holder or goods before passing the parameters on.

Every call site in the class has to move to the new name: the holder check, `isMusicPkgGoods`, the tracked-source condition and the listen-part expression. In that last one, operator precedence matters. The rename must not disturb how `&&` and `||` group there. The method is public, so other classes probably call `isMusicPkg` with this argument type, and I still need to search the project for them. I should also check that no other `isMusicPkg` overload now resolves differently. A test should confirm that the renamed predicate and each wrapper give the same results as before, including for null parameters.